Several hand-written Apollo adapters, including ColorSchemaDataAdapter, override methods named `a` and `b` and call `StringAdapter.a`/`StringAdapter.b`. Those names are unclear and do not match the `fromJson`/`toJson` names these adapters already use for fragment adapters in the same bodies. The adapters should use `fromJson` and `toJson` throughout so they match the Apollo `Adapter` API, read clearly and build cleanly.

Today ColorSchemaDataAdapter reads by looping on `reader.selectName(RESPONSE_NAMES)`. It takes index 0 as `__typename` through `StringAdapter.a` and breaks on anything else. It writes `__typename` through `StringAdapter.b`, then hands the rest to `ColorSchemaFragmentAdapter.toJson`. So one method body mixes the unclear `b` with the standard `toJson`, and I think the Apollo `Adapter` interface probably declares `fromJson`/`toJson` and not these short names. I could add `a`/`b` as aliases, but that keeps two vocabularies alive. The simpler fix is to rename the overrides to `fromJson` and `toJson` and switch the `StringAdapter` calls to match. The logic stays exactly as it is: the loop, the break on non-zero results, the write order of `__typename` before the fragment fields, and the NullPointerException documented for a missing `__typename`.

The same pattern appears in LastAvailableLessonAdapter, LastCompletedLessonAdapter, UserPlanFragmentAdapter, UserLessonV2NodeAdapter, CourseV2Adapter, FenveVelFragmentNodeAdapter and probably others, so I rename them all together. Some of those call `UserLessonV2Parser.write` while CourseV2Adapter calls `UserLessonV2Parser.toJson`, which still needs a look. A test should round-trip one object through `fromJson` and `toJson` and check that `__typename` and the fragment fields survive. It should also check that input without `__typename` still throws.